The blood sugar chart fragment no longer builds against the shared tracker chart code. Other tracker charts (temperature, floors, sleep) now use one common set of names for the chart area, the y-axis unit label, the empty-data message, the list's date window and the signed-in user's id. The blood sugar screen still uses the old, per-screen names. It should use the same shared pieces, so that it compiles and keeps drawing its chart, hiding or showing the unit label and empty message, and building the per-user request URL exactly as it does today.

This fragment asks the hosting `TrackerFragmentActivity` for its list state twice. In the refresh path it stores the result as a `MonthCalendar` and may call `invoke(142376)` on it. In the success handler it stores the same `getListState()` result as a `ChartArgs` and reads two calendars from it with `invoke(14878)` and `invoke(106253)` to compare against today. Two different local types for one accessor is already odd. Now that the activity hands back the shared `CalendarWindow`, as the temperature fragment's `getListState()` does, neither local type fits. So I will declare both locals as `CalendarWindow` and keep every `invoke` code unchanged. I still need to confirm that `CalendarWindow` answers 142376, 14878 and 106253 the way the old types did. I also need to confirm that `chartBuilder.dispatch(38251, ...)` accepts a `CalendarWindow` as its chart argument.

The view fields come from the shared base. The sibling fragments have moved from `chartContainer` to `chartSection`, and they adopt `chartYAxisUnit` and `emptyMessageView` as the other shared names. This file already uses `chartYAxisUnit` and `emptyMessageView`, so only the chart container reference is stale. I will rename all four uses: remove, add, and the two visibility sets. The visibility rules stay as they are. The chart section is GONE when dispatch 210397 says so. The unit label is GONE on 48897. The empty message is VISIBLE on 172147. When there is no data, the chart and unit label are hidden and the message is shown.

The URL builder appends the user id after the decoded path segment. The bare `userId` it uses is presumably no longer available, and the shared name is `healowUserId`. I will only swap the identifier. The path-building loop and the suffix handling stay as they are. I still need to check that `healowUserId` holds the same value the old field held, so the endpoint receives the same id.

I am deliberately not introducing adapters or keeping the old names as aliases in the base class. The sibling fragments are all converging on the same names, and aliases would leave two ways to reach one view. A test should pin down a few things. It should check that the chart is added and shown when data exists and the builder allows it. It should check that the empty message appears and the chart and unit label hide when there is no data. It should check the date-window comparison against today. It should check that the request path ends with the current user's id.